Concurrent requests for a link-meta preview of an Instagram hashtag permalink can interfere with each other. They share one preview command, so a request may go out carrying another call's URL, token or customer id. Each preview request must use its own permalink and its own credentials.

Right now the code takes one snapshot of global data with firstOrError. In flatMap it sets the access token, customer id and URL on the injected linkMetaPreviewCommand and returns getApiRequestSingle(0). The command is a single mutable instance shared across calls. Two previews subscribed on ioScheduler can overlap: one call sets its permalink, the other overwrites it before the first call builds its request, and both fetch the same link. The comment already says the request should use the token and customer current at call time. The shared state breaks that.

The simplest fix is to guard the setters and the request together with synchronized on the command. That only holds if the request is built and run while the lock is held. Returning the Single out of flatMap would release the lock before subscription. So I switch to map and call blockingGet inside the lock. That blocks an io thread, which is acceptable off the main thread, but it serialises all previews. Creating a fresh command per call would avoid that, but it means changing how the command is injected. Errors from blockingGet still come out of map as an onError. I'd like a test that fires two previews with different permalinks at once and checks that each result matches its own URL.